Several market screens misbehave. After publishing a supply or purchase and pressing back from the success screen, the cleared form breaks: adding a chemistry row or opening the physical-index table fails, and the supply form still shows a ship-from address it would not send. Editing a supply, publishing it, then posting a new one from the same form overwrites the edited listing instead of making a second. On the listing detail, a viewer who signs in and returns keeps seeing the masked number, and view counts come out wrong. Each action should behave as it looks.

Four user-visible faults come together under issue 36. The supply and purchase forms stay open under the success screen and get cleared once a publish goes through, but the cleared state is not a clean one. The edit flow keeps something from the listing it opened with. The detail screen decides once whether to mask the owner's number and does not revisit that decision. I want tests in MarketJobTest for each, written against what the user sees, because the repair is in several activities and I want one place that says what "fixed" means.

For the forms I extend the existing publish test rather than add new ones, since it already reaches SubmitSuccessActivity for both. After the supply publish, a tap on ll_add_chemistry must leave exactly one row in clv_chemistry_data, and tv_send_goods_address must read 请选择发货地. That placeholder matters: the form probably drops the district it would send but keeps the old label, so the screen claims an address the next request would not carry. The assertion joins both values into one string so a failure shows both at once. For the purchase form, a tap on iv_physics_norm_index must open the physical table with a first row, and ll_add_chemistry must then give a chemistry count of 1. Probably the clearing code empties or nulls the adapters' backing lists, and rebuilding them in the right state is what the activity fixes need to do.

The edit case needs its own test. I publish one supply through the repository, then open SubmitSupplyActivity with a "data" bundle holding the listing's ID and State 1, which is the edit entry point, and wait for et_pro_name to show 鱼粉. In a loop I fill a name, one chemistry row and one physical row, submit, and hand a RESULT_OK back from the started SubmitSuccessActivity. The first round is 鱼粉二级 and should update the original; the second is 豆粕 and should be new. The store must then list 鱼粉二级 and 豆粕. If the form keeps the edit ID after returning, the second round overwrites the first and only one name remains, which is the fault.

The detail test covers the contact state and counting. I sign in as the owner, keep the token, publish a supply with ownerMobile 13800000236, then remove the token and open MarketDetailActivity through an ActivityController so I can pause and resume it. Signed out, tv_call_phone, the masked control, must be visible. After signing in as someone else and cycling pause then resume, tv_call_phone_bottom must read 拨打电话 followed by a tab and the number, and tv_call_phone must turn INVISIBLE. This probably needs the activity to reload on resume when the sign-in state has changed, not on every resume.

That reload is where view counting goes wrong, so the same test checks the count. I open the detail a second time while signed in, then read the owner's mine/page list with the saved owner token. The count must be 3: one per opening and one for the reload after sign-in. A larger number means the screen loads twice at startup, likely once in onCreate and once in the first onResume, which the resume-based reload could easily bring in.

Edge cases I keep in mind: a resume with no change in sign-in must not reload or add a view; the edit bundle's ID comes as a string; and the RESULT_OK from the success screen is the event that should clear the edit state, so the edit test goes through it and not around it.